In SettingActivity, the parameter of commitSettingData is named spAssessmentshare, as if it only ever carried one particular setting. It is actually a generic setting key sent to "me/setting". The misleading name makes the sync path harder to read and maintain. It should be named for what it holds, with no change in behaviour.

commitSettingData in SettingActivity takes a string and a boolean. When "user.id" in SharedPreferencesKit is not empty, it posts them to "me/setting" as the "key" and "value" params. The first argument is called spAssessmentshare, but the method treats it as an arbitrary setting key, and the listeners probably pass several different keys. The name reads like a copy from one call site and misdescribes the method. I'll rename it to key, which matches the API param it fills. Only the signature and the one use inside the method need to change. Call sites pass arguments by position, so they stay as they are.

The same kind of mislabel appears in SetFriendInvitedCode.commitData. There the parameter is nickName but is sent as "invitationCode", so I'll rename it to invitationCode at the same time. Neither rename changes the request or the logged-in check. A test, if any, would only confirm that the posted "key" still equals the argument passed in.